The resource helpers in this file can only be called as extensions on an Int id, like R.string.x.resString(). Callers also want to pass the id as an argument, resString(R.string.x), for the string, color, bitmap, dimension, dp, drawable, size and toast helpers. Results must match the extension forms.

Each helper here exists only as an Int extension: resString, resStringFormat, resColorInt, resBitmap, resDimen, resDp2Px, resDrawable, resSizePx and showToast. Code that calls them with the id as an argument does not compile. Rewriting each call site into receiver form would work, but a thin top-level function per helper is simpler, and each one just delegates to its extension, so the behavior cannot drift. The same argument-form wrappers are being added for the toast, value and delay helpers elsewhere, and some callers are moving their imports from com.dratalia.main.common to com.dratalia.libbase.extend. Other call sites probably need the same import check.

A top-level function and an extension with the same name and the same Int parameter map to identical JVM signatures. That clash is the reason each wrapper needs its own @JvmName, such as resStringOf or showToastOfRes. Java callers therefore see those names. resDp2Px takes a dp value, not an id. A test should confirm that each wrapper returns the same result as its extension.